The mode-2 gate in SuspendTimingElement is typed as DispatchTask, which names something that runs dispatched work. The object is only ever used as a one-shot gate that suspends until opened. I want the type renamed so it says what it actually is, and the code that uses it updated to match.

Today the mode-2 constructor of SuspendTimingElement, the one that takes another SuspendTimingElement, stores a DispatchTask in gate. The else branch of applyNodeProperties casts gate back to DispatchTask. It then reads isOpen while synchronized on its lock, the same lock that guards awaiters, and delegates to the wrapped element once the gate is open. Nothing in that usage dispatches anything. The object behaves as a latch with a lock, an open flag and waiters, so the name misleads anyone reading this file. I'm renaming the type to Latch instead of adding a wrapper or a typealias, so there is only one name to keep in sync.

The behaviour stays exactly the same. Only the constructor call, the cast and the class KDoc change, and the lock and isOpen usage is untouched. The class definition itself and any other references elsewhere in the project still need a look and have to be renamed together. Existing mode-2 tests should keep passing, and they should confirm the element suspends until the latch opens and then delegates.